Tapping the progress ring on the medication home-screen widget opens the app, but the user does not reach the timeline. The ring's tap carries a "timeline" target, yet that target is lost somewhere between the launcher screen and the main screen, so the user lands on whatever the app shows by default. Tapping the ring should take a signed-in user straight to the timeline. That is what the ring promises, and it saves the user from hunting for today's doses. The behaviour also needs a test, so it cannot quietly break again.

The ring's action starts LaunchActivity with the target it was given as a parameter. The widget passes "timeline" under the deeplink target key. LaunchActivity already scans its launch intent for notification data, such as the "appointment_reminder_clicked" flag, and it keeps a pending deeplink that it probably hands to the next screen. What I have to work out is whether anything fills that pending value from the widget's target before the activity decides where to go next. It appears nothing does, so MainActivity starts without a deeplink and shows its default destination.

The smallest fix is in LaunchActivity itself. In the block that scans the launch intent, I set pending from DeeplinkTranslator.translateToDeeplink(intent). That reuses the translator and the existing pending path instead of adding a second, widget-only route. The other choice would be to have the ring's action start MainActivity directly with the deeplink extra. That would bypass whatever LaunchActivity does on the way in, and the code suggests that work matters, since it is the launcher the widget is wired to. I place the assignment before the notification-flag checks. Those checks track and remove only the first matching flag, so I want the widget target read from the intent as it arrives. I should still check whether a notification branch later overwrites pending, and decide whether that ordering is acceptable. I also need to look at what translateToDeeplink returns for an intent with no target, probably null. A plain app launch must behave exactly as before.

I don't believe the widget side needs changes. The ring already carries its target, and the action already starts the launcher. Other entry points into LaunchActivity, such as notification taps, share this scanning code, so the new assignment must not swallow their data. That is the main thing to re-check after the edit.

The test belongs in the existing widget test class, next to the log-now scenario, and its header comment should mention the ring tap. It signs up and signs in a user and starts the app. It then runs the ring's action directly with a GlanceId stub and the "timeline" target, since driving the real widget view under Robolectric would be fragile. It waits for the started activity whose component is LaunchActivity and builds that activity from the captured intent. Next it waits for LaunchActivity to start something carrying the "DEEPLINK.KEY_TARGET" extra. Launch work may be asynchronous, so I give that wait a longer bound (16) than the default. The test asserts that the started activity is MainActivity, builds MainActivity from that intent, and idles the main looper so navigation settles.

The final assertion is the one the user cares about: the nav controller's current destination is the timeline fragment. Checking only that MainActivity started would miss the failure I am fixing. Checking only the extra would not prove that MainActivity acts on it. The end-to-end check ties the ring tap to the screen the user actually sees.